The private browser activity uses bare literals in three places. The permission-result handler checks for request code 1001, the activity-result handler checks for 305 from the history screen, and the downloads shortcut opens the navigation screen with the string key "INT_EXTRA_CUR_TAB" and tab index 2. If any of these values change where they are defined, the browser stops reacting without any error. These places should follow the shared definitions, so that returning from history, handling the storage permission and opening the downloads tab stay correct.

Right now `onRequestPermissionsResult` switches on the literal 1001 for the write-storage request. `onActivityResult` checks whether `requestCode == 305` before reading the "url" extra and calling `loadUrl`. `showDownloads` puts the extra "INT_EXTRA_CUR_TAB" with value 2 before starting `VPMainNavigation`. These numbers and the key are copies of values that belong elsewhere. They are probably `PermissionUtility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, `Activitylauncher.LAUNCH_HISTORY_ACTIVITY`, and `MainDownloadTabbedActivity.INT_EXTRA_CUR_TAB` with `MainDownloadTabbedActivity.DOWNLOAD_FRAGMENT`. If one of those definitions moves, this activity drifts away from it silently.

I will refer to those constants directly instead of adding local duplicates. Local copies would just repeat the same problem. The only new import I need is `MainDownloadTabbedActivity` from the downloader library. I should confirm that `PermissionUtility` and `Activitylauncher` are already reachable from this file, and check their current values. That tells me whether behaviour stays identical, or whether the old literals were already out of step, which would make this a quiet bug fix. The case label needs a compile-time constant, so `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` has to be `static final` with a constant initializer. It is also worth checking that the history activity is actually launched with `LAUNCH_HISTORY_ACTIVITY`. A useful test opens history, picks an entry, and checks that the URL loads. A second test taps downloads and checks that the extras carry the key and value that `MainDownloadTabbedActivity` reads.